When scrolling the style template list, recycled rows can show stale images. A template with no text image keeps the previous row's text image. A template with a solid colour can be covered by the previous row's background image, or by one still loading. Each row should show only its own template.

In onBindViewHolder, textImageView is loaded with Glide only when bgTextLink is non-null. Otherwise nothing happens, so a recycled view keeps whatever Glide last put there. The background has a similar problem. When colorString is set, it calls setBackgroundColor on backgroundView, but any Glide request tied to that view stays in place. A finished image can hide the colour, and a pending load from the earlier binding can land later and overwrite it. So the cause is that views are reused without being reset.

I'll call Glide.with(context).clear on textImageView in the null branch, and on backgroundView before setting the colour. clear cancels the pending request as well as removing the drawable, which setImageDrawable(null) alone would not do, and that is what keeps a late load from overwriting the row. I also need to update the comment that says a null bgTextLink leaves the image as it was. The Color.parseColor exception stays as it is.

A test should bind an image row, then rebind the same holder with a null bgTextLink and with a colorString, and check that no old image remains or arrives later.